Several local variables in the SDK bridge class have vague or misleading names. The order id read from the game's pay request is held in a variable called `entityId`. Other locals are called `obj`, `str` and `tempJson`, and none of these says what the value holds. That makes the payment and callback code harder to review, and a misread order id in billing code is costly. Please rename these locals so each name says what it holds. Behaviour must not change: the same strings go to the SDK and the same results go back to the game.

Right now the pay method reads "orderId" from the incoming JSON into a local named `entityId`. It then uses that value three times. It appends it to `extension` after "_game_". It builds `order_id` by joining it to `roleId` with an underscore. It also puts it into `extraParams` under "cp_order_id". The name `entityId` hides the fact that this is the game's own order id. That matters because the code also builds a separate compound `order_id` and sends it to the SDK. With two order-like values next to each other, the misleading name invites a mistake. I'll call it `gameOrderId`. That matches the "_game_" marker in the extension string and separates it clearly from `order_id`.

The questionnaire listener has two callbacks, `questionStateShow` and `questionStateDismiss`. Each builds a JSONObject named `obj` that carries only "isOpen", logs it and passes it through `addLoginResultParams` to `sdkResult.onResult(20, ...)`. I'll rename it `state` in both callbacks. The callbacks are anonymous-class methods, so the two locals can't clash, and I don't need one shared name across them.

In the product-list success handler, `str` holds the "products" field. That field is read as a string and parsed a second time into a JSONArray. Calling it `products` makes that two-step parse easier to follow. In the translation success handler, `tempJson` is the parsed response from which only "data" is taken. I'll name it `result`. There is already an outer `json` used as the payload, and `result` should not collide with it. Still, I'll check that nothing else named `result` is in scope there. The `sdkResult` field has a different name, so it's fine. Last, the parameter of `isNullOrEmpty` is named `obj` even though it is a String. I'll rename it `value`.

I'm keeping this to pure renames. I don't want to restructure anything the code hints at, such as the repeated `JSONObject ... = null` followed by a try block in the questionnaire callbacks. Merging those into a helper, or reordering how `extension` and `order_id` are built, would widen the review in a billing path. Plain renames can be checked by eye: every read and write of each old name moves to the new one, and no literal or key changes. The JSON keys "orderId", "cp_order_id", "extension", "isOpen", "products", "data", "str" and "resultCode" all stay exactly as they are. The log messages keep their text and differ only in which variable they print.

Edge cases are the same as before. A missing "orderId", "products" or "data" key still makes `getString` throw, and the existing catch blocks still handle it. `isNullOrEmpty` still treats whitespace-only strings as empty. Every renamed item is a local or a parameter of a private static method, so no other file should need changes. I'll still confirm there are no other uses of `entityId` in this class that I'd be leaving behind.

Any test should fix the outward behaviour. For a request with extension "x", productId "p1", orderId "o9" and roleId "r5", the SDK should still receive order id "o9_r5", cp_order_id "o9" and extension "x_p1_game_o9". The questionnaire callbacks should still report code 20 with "isOpen" set to "1" on show and "0" on dismiss.